Several public helpers in StringUtils have names that hide what they do or are misspelled. getString masks the middle of a string, stringName masks a name, getintTime returns seconds, and getOrentaionLandscape checks orientation. Callers across the SDK are hard to read and easy to misuse. Rename these helpers so each name says what it does, keep their behavior exactly the same, and update every caller.

Right now getString keeps the first head and last tail characters and puts the mask between them. It returns the text unchanged when it is null or shorter than head plus tail. stringName masks everything after the first character. getintTime returns the current epoch time in whole seconds as an int. getOrentaionLandscape compares the activity's configuration orientation with ORIENTATION_LANDSCAPE. The bodies are fine; only the names are the problem. getString in particular reads like a resource lookup, which is why the account screen's phone and ID-card masking is confusing. I am giving them names that say what they do: maskMiddle, maskName, getTimeSeconds, isLandscapeOrientation. I am not adding deprecated aliases. The aliases would keep the misleading names alive, and these helpers are probably only called inside the SDK, though that still needs a look before I drop the old names.

The internal callers I have to update are getPhone and the event report's online duration inside StringUtils. Outside it are the account management screen's phone and ID masking, XYSdk.startReportTimer, AdDialog, the privacy activity, and FloatBallHelper's build and dock logic. startTime and the online calculation must use the same seconds source, and after the rename they still do. A test should pin down that the masking output stays the same: a matching 11-digit phone comes out as the first three digits, four stars and the last four; null or short input comes back unchanged; and a name keeps only its first character.